AES encryption and decryption in AesCipher, and the matching helpers in CryptoUtils, fail at runtime: cipher initialisation throws, the exception is caught, and callers get no usable result. Values the app encrypts or decrypts this way must round-trip again, with the output in the same Base64 form as before.

Both classes build the cipher with `Cipher.getInstance("AES")` and then call `init` with an `IvParameterSpec` of zero bytes sized to `cipher.getBlockSize()`. A bare "AES" transformation probably resolves to the provider's default mode, which is typically ECB. That mode takes no IV, so on those providers `init` throws. The `catch` in each method swallows the error; CryptoUtils, for one, only logs it at debug level. As a result, every encrypt and decrypt call fails quietly.

The smallest fix that matches what the transformation already requests is to call `init` with only the mode and the key, in both directions. The `IvParameterSpec` import then goes away here, and `AlgorithmParameterSpec` goes away in CryptoUtils. I could instead name an explicit mode that takes an IV. That would change the ciphertext format, though, and every producer and consumer of these strings would need to change with it, so I am not doing that here. I still need to check whether any stored ciphertext came from a provider that did accept the IV, because such data might not decrypt after this. A test should encrypt a UTF-8 string and decrypt it back unchanged through each class, and it should assert that no exception reaches the catch block.